The parameters of QueryBuilder.makeExprRaw are named s1 and s2, which says nothing about their role. Callers have to read the body to learn which one is the left side of the expression and which is the right. The names should make the operand order obvious, and the comment should use the same names.

Today makeExprRaw(String s1, String s2, String op) wraps each string in a QueryExpr unchanged and combines them with the operator: the first becomes qe1, the second qe2, passed in that order to the QueryExpr(qe1, qe2, op) constructor. The names s1 and s2 hide that the first argument is the left operand and the second is the right. The comment saying quoting and escaping must already be present also refers to s1 and s2. I want to rename them left and right and update the comment to match, so the contract can be read from the signature.

This is a rename only. Java parameter names are not part of the call signature, so callers need no changes, and the order and types stay the same. I am keeping the local names qe1 and qe2 to keep the change small, although they could be renamed in the same spirit. Behaviour is identical, so no new test is needed. A test that builds a raw expression and checks that the left string comes before the operator would be good to keep passing.